SelectableNode's child-walking code casts each child to ChartHit before passing it to nodeFor, even though every child is already held in a ChartHit variable. The casts add noise and hide the real types. They should go, with behaviour unchanged. This is part of a wider pass to drop redundant casts. The same kind of cleanup removes the ViewSettings casts on config in ColourByEditor.

In the filter-applying loop, the all-children-selected check, the deselect loop and the loop that clears selection and refreshes children, each child comes from cv.children.getItemAt or getItem. It is stored in a variable of type ChartHit, and then it is written as nodeFor((ChartHit) c). In the first three loops c is declared ChartHit right there. In the refresh loop c is assigned from getItem, and that use shares the pattern. The cast therefore changes nothing: it names the type the variable already has. It is leftover clutter, not a needed conversion.

I will drop the cast at every nodeFor call and leave the null checks, loop bounds, the early break or return on allBeans, and the order of the calls exactly as they are. One thing to confirm is the declared type of c in the refresh loop. If it is declared more broadly there, the cast does pick an overload, and I should change the declaration rather than keep the cast. I also need to confirm that nodeFor has no overload that would resolve differently without the cast. A compile check is the main test. Existing selection and filter behaviour, such as parent selection when all children are selected and the refresh clearing child selection, should pass unchanged.